The player activity depends on four helper classes kept in separate files named Audioplayer_1583424816_b6380edddd$16 through $19. Those dollar-numbered names say nothing about what each class does. They look like the names the compiler gives anonymous classes, so the activity has to avoid anonymous classes entirely, and its class comment exists only to explain that rule. I want these helpers to become clearly named classes that live with the activity. Tapping, long-pressing, the info dialog and the error toast should all behave exactly as they do now, and the awkward naming rule should go away.

Today the activity passes instances of the four dollar-numbered classes into its background work. In showTrackInfo, the thread runs one of three paths. It hands $18 to runOnUiThread when there is no cached path. It builds $17 and calls onTrackInfoReceived once the metadata retriever has produced a TrackInfo. It posts $19 when the retriever throws a RuntimeException. In the adapter, the click listener gives $16 to an AudioUrlResolver. The class comment says these files take the names $16 to $19, which is why the activity sticks to lambdas and named classes.

The real problem is naming and where the code lives. Four unrelated callbacks sit in files whose names reveal nothing and look like they belong to the compiler. A reader has to open each one to learn which is the URL callback and which is the error path. Those numbers also take over the slots javac would use for anonymous classes, and that constraint is written into the class comment.

My plan is to move each one into the activity as a static final nested class with a descriptive name: AudioUrlCallback, TrackInfoCallback, NoTrackInfoRunnable and TrackInfoErrorRunnable. I could turn them into lambdas, as the activity already does elsewhere. But AudioUrlCallback implements two methods, onResolved and onError. TrackInfoCallback is a TrackInfoListener that gets invoked directly. Named classes keep the constructor shapes, taking the activity plus the item where needed, so the call sites only change the type name. Nested classes compile to names like Audioplayer_1583424816_b6380edddd$AudioUrlCallback, so they cannot collide with numbered names. The comment sentence about avoiding anonymous classes goes away.

The bodies must behave the same once moved. onResolved forwards to handleAudioUrlChanged. onError stores the message in audioUrlError only when the code is -3 or -1, and it returns early for any other code. TrackInfoCallback removes dialog 3 and clears the details. It then sets the title and location from the item, and takes artist, album and genre from the TrackInfo, or uses empty strings when that is null. It always empties the comment. It then calls displaySongInfo, sets infoDialogShown before configCheckBoxes and showDialog(2). NoTrackInfoRunnable fills in the title and location and blanks everything else. It calls configCheckBoxes right after clearAudioDetails, which is earlier than the other path, and I keep that order as it is. The error runnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, so the activity needs the Toast import.

The adapter is an inner class, so it still passes Audioplayer_1583424816_b6380edddd.this explicitly. Since these are static nested classes inside the activity, they can reach its fields and methods whatever their access modifiers. The four standalone dollar-named files need to be deleted. I should also search the project for any other reference to them, which is probably none. If the build keeps those classes by name, that configuration is worth a look too.

Tests should pin down the behaviour that has to survive the move. A tap should reach handleAudioUrlChanged with the same item. An error with code -3 or -1 should set audioUrlError, and any other code should leave it unchanged. A long press on an uncached track should show dialog 2 with the item's title and location and blank remaining fields. A null TrackInfo should give empty artist, album and genre. A retriever failure should only dismiss dialog 3 and show the toast, leaving the song fields untouched.